The visitor screen, opened from the "Mine" tab, describes the code only as an invitation code. It should say this is a visitor pass code to show on arrival, and the screen should get a QR image for that code from the server, so guests can actually be let in.

Right now MineTabTest taps the fourth item on the Mine tab and opens VisitorActivity. It waits for invitation_code_tv to fill in, then checks that invitation_message_tv reads "您的邀请码是 " followed by the code. That wording calls the code an invitation code and gives no instruction to the visitor. The wanted screen calls it a visitor pass code ("您的访客通行码是 … ，来访时出示") and also carries a QR image for the code. The QR image is fetched from the server at /img/qrcode.png with the code as a query parameter.

In the test I read the code once into a local and reuse it for both checks. For the QR, I assert on the activity's "qrcode" intent extra rather than on the rendered image, because Robolectric will not load a real bitmap from the stub server. The expected URL is built from server.url() so it follows the stub's port. The VisitorActivity side still needs a look: how it sets the message, and how it stores the URL it builds in its own intent.